Several TextWatcher implementations across the app use meaningless parameter names such as charSequence, i, i1, i2 or p0–p3. In the collection edit dialog this makes it hard to tell which int is which, and readers have to check the Android docs. The overrides should use the framework's descriptive parameter names, with no change in behaviour.

In MyCollectionEditDialog, the et_edit watcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, and afterTextChanged does the real work: it stores trimmed text in editInfo and toggles the clear icon. The two callbacks share a shape but mean different things. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference, and if someone later adds logic there, mixing up count with after or before is an easy mistake.

I am renaming the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher documentation. This fits how the same watchers are being tidied in the other screens. Kotlin overrides do not depend on parameter names, so the rename only affects readability. Nothing calls these overrides with named arguments, and the bodies are empty, so nothing else needs to change. No new test is needed; the existing dialog behaviour should stay as it is.